The message classes in app.lens2, among them PushNotificationEvent2, are typed against a shared builder class. That class now needs to be replaced by a different builder across the package. Every message should declare and create the new builder type, so the package compiles and stays consistent.

Today PushNotificationEvent2 extends GeneratedMessageLite<PushNotificationEvent2, MessageBuilder>, and its dynamic-method switch returns new MessageBuilder(16) in case 4. The same pattern appears across the package: WebContextInfo, ActivityLogEvent, MobStoryInfo, KitSessionEvent, CampaignStatus, LensMetadata2, DeepLinkEvent and others each pass their own integer to MessageBuilder. The builder type is being swapped for Builder3, so every message has to move together. If only some move, the generic parameter and the object returned for case 4 would disagree.

I keep the change mechanical. I switch both the type argument and the constructor call, and I keep each class's integer unchanged, 16 here. That number probably selects which message the shared builder wraps, so reusing or shifting it would give the wrong default instance. Before compiling, I should confirm that Builder3 accepts an int constructor and that no remaining class still references MessageBuilder. A test should request a builder from PushNotificationEvent2 and check that it is a Builder3 tied to this message type.